The broadcast detail activity no longer matches the APIs it depends on. It still calls short, unclear method names on the composite subscription, on the Rx observables and on the background animation view. It also implements the comment-send callback and calls the broadcast-detail request under names that the comment layout and the feed service no longer use. The other feed screens have already moved to the current names. This screen should build and behave as before: it loads a broadcast, sends and deletes comments, and stops the background animation on destroy.

This activity wires its network calls the same way each time. A request comes from FeedApiServiceProvider.createService(), goes through RxUtil.ioToMainTransformer(), is subscribed with a V2ApiResultCallBack, and the subscription is registered on mCompositeSubscription. Today those steps use the names a, s0 and s5. The teardown stops svgaBg with K(true). The comment layout listener overrides onSend, and loadFeed calls getBroadcastDetail. None of these names says what it does. The neighbouring BroadcastFragment is moving to add, compose and subscribe and to an onClickSend override on CommentLayout.OnClickSendListener, so this activity probably no longer compiles against those shared types.

The cause is a mismatch of names, not a problem in logic. I keep every call chain exactly as it is and swap each unclear name for its meaningful one. mCompositeSubscription.a becomes add, s0 becomes compose, s5 becomes subscribe, and svgaBg.K(true) becomes stopAnimation(true), keeping the same argument. The listener override becomes onClickSend with the same parameter list. Its body still only calls submitComment(comment). loadFeed switches from getBroadcastDetail to getBroadcastById with the same three arguments: sourceOwnerId, sourceId and sourceType. I could add thin adapter methods that keep the old names alive. That would leave two vocabularies for one operation and hide the intent in this file, which the fragment is explicitly moving away from. Renaming at the call sites is simpler and keeps the screens consistent.

The risk is changing behaviour by accident, so I check each site. In deleteComment, the argument list stays as it is, including the repeated feedModel.getId() and the two "announce" strings. In sendComment, the reply flag still maps a null replyUid to "no" and anything else to "yes". It still passes this.sourceType rather than the sourceType parameter, and it still sends AppRuntimeManager.getDeviceId(). The onFail path in loadFeed keeps ToastManager.show(msg). In the teardown, the null check on svgaBg and the reset to null afterwards stay in place.

Some things outside this file need a look. The feed service interface should declare getBroadcastById with the same parameter types and return type that getBroadcastDetail had, so the BroadcastListBean.BroadcastBean callback still fits. CommentLayout.OnClickSendListener should now declare onClickSend with the six parameters this override uses. Otherwise the @Override fails, or the old method sits unused and sends silently stop working. The animation view's type should expose stopAnimation(boolean). Any other implementers of the comment listener probably need the same rename.

First, the module has to build; that alone catches most of these mismatches. Beyond that, a test should confirm several things. Opening the detail page with an owner id, source id and type requests the broadcast by those three values and binds the result, and a failure shows the server message. Sending a top-level comment posts with the "no" flag, and a reply posts with "yes". Deleting the comment at position 0 of the option dialog calls deleteComment with the feed's ids. Destroying the activity stops the background animation and clears the reference without crashing when it was never set.